Across the sync classes, failure codes passed to listeners are bare numbers: 1 for a network failure and 2 for an unparseable response. A reader has to guess what they mean, and the classes could drift apart. We want each meaning named once and used everywhere, with no change in behaviour.

In GetStuffListSync the Volley error callback clears is_sync_running and calls dataSendListener.Failed(1, errorMsg). The JSONException catch in the parse path sets errorMsg to the server_error string and sets error = 2. A comment beside it explains that 2 means unparseable and 1 means network failure. GetSpotListSync, GetComplainListSync, GetVehicleListSync, GetBookingListSync, SpotOnOff, GetStuffListForSpot and DeleteSpot repeat the same literals, and other places probably do too. The literal meaning lives only in scattered comments.

I'll refer to shared constants in AppGlobal, VOLLEY_ERROR and JSON_PARSE_ERROR, and import AppGlobal in each class. I'm not adding a constant per class, because all the classes share one meaning. I'm not using an enum either, because Failed takes an int and error also carries codes the server sends. The constants must keep the values 1 and 2, since listeners and the server's own codes may compare against those numbers. Other uses in the project still need a look. Observable behaviour stays the same, including errorMsg being whatever an earlier run left on the network path. A test should assert that the constants equal 1 and 2, and that Failed still receives those values on both the network and the parse failure paths.